The pie-chart setup in this statistics screen, like the other statistics result screens, configures the chart with cryptic one- or two-letter calls such as l.g(false), dataSet.r1, q1, h1 and data.M. Nobody can tell what they do without digging into the chart library. The chart should be configured through the library's readable, documented method names, with the chart behaving the same as before.

Right now this activity hides the legend with l.g(false). On the PieDataSet it calls r1(0f) and q1 with 5 times densityDpi/160f, then h1(colors). On PieData it calls M(Color.WHITE). It already uses setValueFormatter and setValueTextSize by name. The opaque calls read like the chart library's slice space, selection shift, colours, value text colour and legend enable toggle. I map each to its named counterpart: setEnabled, setSliceSpace, setSelectionShift, setColors and setValueTextColor. The arguments stay untouched. The conditional colour list still lines up with the conditional entries, and 5dp is still converted to pixels as before. So rendering should not change. Keeping the short names, or wrapping them in a helper, would just hide the same unclear calls somewhere else.

The same pattern appears in the sibling statistics activities: the finance, errand-order, member-cost, takeout-order and income screens. They also use O for value text size and, in one place, L for the formatter. I update all of them together, and probably any others too. That keeps every screen on the same names and needs the library's named methods to resolve at compile time. A check should confirm it compiles and that the legend stays hidden. It should also confirm the slices have no gap, tap-shift by about 5dp and show white percent labels.